The tip dialog's binding exposes its two action views as firstTextView and secondTextView, which say nothing about their role. Callers can't tell which one cancels and which one confirms, so it is easy to wire a click handler to the wrong one. The fields should be named for what they do.

DialogTipBinding holds four TextViews: titleView, contentView and two action views with positional names. The constructor takes them in the order firstTextView, contentView, secondTextView, titleView and assigns each to the field of the same position. The project is already moving other bindings to role-based names, such as tvTemperature and dateText. I will rename the first action view to cancelButton and the second to confirmButton. That matches the order the dialog's buttons appear to take, though I still need to check this against the layout.

I am renaming the fields in place and keeping the constructor's parameter order unchanged. The generated implementation probably passes views by position, so reordering the parameters would silently swap the views. Every caller that reads firstTextView or secondTextView on this binding still has to be updated, and the layout ids probably need the matching change. A check should open the dialog and confirm that tapping cancelButton dismisses it and tapping confirmButton runs the confirm action.